The date formatting helpers in DateUtils (getDayEvent, getTimeEvent and the month-name helper) each store the formatted string in a throwaway local before returning it. This is noise with no purpose. Tidy it so each method plainly returns its result, with identical output.

Each of these helpers turns the input string into millis with getMillisFromDate. It builds a SimpleDateFormat for Locale.ITALY, formats a Date from those millis into a local named tmp, and returns tmp. The local does nothing. It only makes the methods longer, and in getDayEvent it leaves a stray blank line. Returning the formatted value directly says the same thing more plainly. I'm doing the same kind of small cleanup elsewhere too: in MainActivity.getQueue, in AroundMeFragment, and dropping a duplicated Integer branch in SharedPreferencesManager.

The behaviour has to stay exactly the same. The patterns stay as they are: "d", the standalone "LLLL" month name, and "kk:mm", which the comment notes prints 00:30 as "24:30". The locale and the millis conversion are also unchanged. I'm not touching the odd hour format here, because that would change what users see. A test should pin the current outputs for a few fixed date strings, including one just after midnight. That way this refactor is shown to change nothing.